The theming helpers that colour views (text colour, tint, background, background tint, card background) are currently reached as static calls on holder classes that live under the `coil3.decode` package. The calls are named `ImageSourceKt` or `StaticImageDecoderKt`, and two of the names are misspelled: "Backgound" and "Cardview". Because of this, screens such as the topic/message composer have to import image-decoding packages just to set colours, and the call sites are hard to read. The helpers should live with the app's shared UI utilities. They should have correctly spelled names and read naturally at each call site. Colours and behaviour on screen must not change.

Today CreateTopicMessageActivity themes its views inside a `DHColors.apply` block in the setup code. Every call has the form `ImageSourceKt.setThemeTintColor(view, color)`, `ImageSourceKt.setThemeBackgoundTintColor(view, color)`, `ImageSourceKt.setThemeCardviewBackgroundColor(view, color)` and similar. There are more of these calls in the commerce-ad branch, the poll branch and the video upload count path. The only reason the file imports `coil3.decode.ImageSourceKt` is to reach these helpers. Elsewhere the same helpers are also reached through `StaticImageDecoderKt`. That means two unrelated holders expose the same theming functions, which is confusing.

The real need is organisational. These are view-theming utilities, and they belong under `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. I will define them there as Kotlin extension functions on the relevant view types. Call sites then read `choice1.setThemeTintColor(color_txt_img3)` and `pnlConvertPoll.setThemeBackgroundTintColor(color_pnl_con)`. I will fix the spelling while doing this: "Backgound" becomes "Background" and "Cardview" becomes "CardView". Keeping top-level functions in a new file and calling them statically would mean fewer edits. But the receiver is always the view, so extension functions fit better and make each line shorter. Adding aliases that keep the old misspelled names would only carry the confusion forward, so I will not add them.

In this file, each call becomes `view.setThemeX(color)` with the same view and the same colour constant, and nothing else moves. The constants inside `DHColors.apply` still resolve through the apply receiver. The poll and commerce calls keep their explicit `DHColors.` prefix. The `ImageSourceKt` import goes away, and the five extension imports come in. The other `coil3.decode` imports (`bundleToJson`, `getRealPathFromURI`, `jsonToBundle`, `ImageSource`) are unrelated and stay.

One edge case is receiver typing. `setThemeCardViewBackgroundColor` probably has to take a `CardView` receiver, because cards set their colour through the card background API rather than the plain view background. So `galleryCardview`, `videoCardview` and `pnl_open_poll_cardview` need to be typed as `CardView`. `setThemeTextColor` is used on both TextViews and EditTexts here (`editMessage`, `editAddTelNo`, `edtPollChoice*`), so its receiver should be `TextView`. `setThemeTintColor` is used on image views such as `imgTumunukaldir`, and I still need to check its receiver against the old signature. If any of these views is declared nullable or as a plain `View`, the extension call will not compile. I have to check the declarations rather than assume them.

The same migration has to happen everywhere the old holders are used. That includes MySharingAdapter, which also uses the `StaticImageDecoderKt` variants and `SETGONE`, plus MessagesFragment and TopicImagesAdapter. Each one drops its `coil3.decode` theming import and gains the matching `shared.utils` imports. After every caller has moved, the old helpers in the coil holders can be removed, so that no second copy remains. I will search the project for `ImageSourceKt.setTheme` and `StaticImageDecoderKt.setTheme` to make sure none are left.

A test should pin down that each extension applies exactly what its old counterpart did. For example, `setThemeTextColor` should set the text colour to the given value, `setThemeBackgroundTintColor` should set a background tint list, and `setThemeCardViewBackgroundColor` should set the card background colour. A Robolectric test on a simple TextView, ImageView and CardView, checking the resulting colour properties, would cover this. A compile of the whole app catches any call site that was missed.